In CsvContextGenerator, the BufferedWriter that writes the CSV file is named `br`, the usual abbreviation for a reader. Anyone reading the code can mistake it for input handling. The writer needs a name that says what it is. Behaviour must stay the same.

The method collects every entity's property keys into allKeys. It opens a FileWriter on csvFile, which replaces any existing content, and wraps it in a BufferedWriter called `br`. It writes the header line, then one line per entity, reusing a single cleared list for each row. Nothing is wrong with the output. The problem is that `br` conventionally means BufferedReader, so a reader might think the file is being read here. I'll rename it to `bw`, the conventional short form for a BufferedWriter. A longer name like `writer` would also work. I keep it short because the variable's scope is just the try-with-resources block.

The variable is local to that block, so only its declaration and its two write calls need the new name. Nothing outside the method refers to it. No new test is needed. Existing tests of the generator's output should still pass unchanged: one header line followed by one line per entity, each ending in '\n'.